The new-customer gift popup test assumes `AppRun.login()` hands back the gift screen directly. The home screen now runs start-up screens first, such as ads and popups, so the gift screen only opens after them. The test should wait past the start-up screens, then check that the gift popup is requested once and shows the right text.

Right now the test casts the result of `AppRun.login()` straight to `OoocNewCusActivity`. That only works if login lands on the gift screen at once. The home screen's start-up chain now shows other screens before it gets to the reward popup request. So the activity login returns is probably the main screen, and the cast would fail. The other start-up tests already handle this. They keep the main activity, call `AppRun.pastStartUp` with a condition, and then work on what comes next. I'll do the same here for consistency, rather than add a new wait loop.

The condition I wait on is that "api/cola/app/koplus/marketing/qrcode/reward/popup" has been sent at least once. After that, `AppRun.follow(main)` picks up the activity that main started, and I cast that result instead. The test should still pin down exactly one request to the popup endpoint, so that waiting doesn't hide repeated calls. It also keeps checking the tips text and the check-reward button being visible.